The equality checks in KnitEditorState compare their object fields through a helper called di.j.a. That name says nothing about what it does, and the same call is spread across many state and value classes. Every such check should use the standard Kotlin null-safe equality helper instead, and the comment that describes how fields are compared should name it too. Equality results must not change: these equals methods drive state comparison, so any difference in behaviour would show up as missed or spurious UI updates.

KnitEditorState.equals compares enum and primitive fields with != and sends its object fields through di.j.a. Those fields are previewBitmap, fileName, materials, selectedMaterialId, paintLayer, fabricPhotoCropRect and fabricPhotoOffset. A comment just before the activePanel check names di.j.a as well. The name is unclear. From how it is used, it is probably a null-tolerant equals, and I want the code to say that outright by calling kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper with a documented contract: two nulls are equal, a single null is not, and otherwise the first value's equals decides. I am writing it fully qualified in this class, matching how DotState, LivePhotoSource, FileCompatProvider and the live photo codecs call it. KnitPaintLayerChange imports Intrinsics instead. In the same sweep, CollageShapes switches its pair type to kotlin.Pair.

I am not writing local Objects.equals calls, and I am not leaving a thin wrapper in place. Both would keep two equality idioms alive across the project. The aim is one recognisable helper everywhere. The comment changes along with the code so it does not name a helper that is gone from this class.

The main risk is a change in semantics, which would happen only if di.j.a does something other than null-safe equals. I still need to check its body before dropping it, and then search for any callers left in the files I am not touching this time. Nothing else in equals changes: the field order, the early returns and the final return true all stay put. A test should build two KnitEditorState instances that differ in a single object field. It should cover a null on one side and nulls on both sides, for example fileName or fabricPhotoCropRect, and assert that equals returns false and true in those cases. It should also confirm that identical instances still compare equal.